Many application page helpers decide by hand-copied logic which events keep the current helper, with small differences between copies. Only the web-service pages have a hook for naming such events. Every application page should share one rule and name only its own events, so the behaviour stays consistent.

Right now WSPageHelper overrides isNonDestructiveEvent. It requires isSameObject and then accepts either keepsHelper(event) or the parent's answer, with keepsHelper false by default. Helpers outside this branch cannot reach that hook. AppWSHelper, ConfigMDBHelper, EJBListHelper, FilterMappingsHelper, ResourceContextHelper and ReferenceMappingsHelper each restate the event-and-same-object test inline. Some of them apply isSameObject only to the apply branch. That probably makes no difference, since AppPageHelper's own rule already checks isSameObject, but the copies are easy to let drift apart.

I am moving the hook and the combined rule up into AppPageHelper. Each helper then only overrides keepsHelper with its events. WSPageHelper's copy becomes redundant: it would wrap the same check twice, so it goes. WSPageHelper subclasses that override keepsHelper keep working only if ModulePageHelper descends from AppPageHelper, and that still needs a look. Tests should check three things for each helper. Its events keep the helper for the same object. The same event for a different object gets a new helper. Other events fall back to the base rule.